ToggleAction2 still handles its stored offset as u94, a type whose meaning is unclear. The rest of the engine now treats these values as Compose Offset. Mode 6 and the default action should read and pass a real Offset so this class fits with its callers and the stored functions.

Today, mode 6 casts `setter.getValue()` to u94 and calls `getClass()` on it, which throws a NullPointerException when the value is null. It then returns the value. Any unlisted mode, including negative bytes, invokes the stored Function4 with 1.0f, 0.0f, `new u94(0L)` and `Boolean.TRUE`. ImageTranslation and GraphicsLayerBlock are moving to Compose types, with offsets as Offset. The value stored in the setter, and the third argument the Function4 expects, are therefore probably Offset as well. Keeping u94 here would leave a cast that no longer lines up with what callers store.

I change the mode 6 cast to Offset and keep the `getClass()` null check. For the default branch, I build the zero offset with `ColorValue.boxOffset(0L)`, the same helper ImageTranslation's `toString` uses. I use it because Offset is a Kotlin value class over a packed long, and constructing it directly from Java is probably awkward. The packed value 0L means x=0 and y=0. A test should check three things: mode 6 returns the stored Offset unchanged, mode 6 throws when the stored value is null, and the default branch passes an Offset equal to zero.